The hand-written GraphQL query classes, LoyaltyDealsQuery among them, are built on our own app.graphql.api and app.graphql.json types. We want them to run on the Apollo Kotlin runtime instead, so they work with the Apollo client and its tooling and we stop maintaining a separate copy of that API. Each query should keep its current document, name, operation id and parsing behaviour.

Today LoyaltyDealsQuery implements Query from app.graphql.api. It exposes its fixed 64-character hex id through operationId(), returns name() from OPERATION_NAME and document() from query(), and wraps LoyaltyDealsAdapter with Adapters.obj. The Apollo runtime declares the same concepts under different names. The operation id is id(). Each operation must also supply rootField() as a CompiledField. Object wrapping is the obj() extension on an adapter, not a static helper. So the imports move to com.apollographql.apollo.api and its json package, and the Adapters import goes away. operationId becomes id and still returns OPERATION_ID. rootField returns compiledRootField("Query"), which probably needs a local helper or a check that it exists. The adapter becomes LoyaltyDealsAdapter.obj().

I am not adding a compatibility shim in app.graphql.api, because the aim is to drop that layer entirely. The same edit is needed in LoyaltyProfileQuery, LoyaltyQuery, LoyaltyMetricsQuery, PhonePrefixesQuery and ProductPresetsQuery. The adapters themselves probably need to implement Apollo's Adapter, and that still needs a look. A test should check that id() still returns the unchanged OPERATION_ID. It should also parse a sample loyaltyDeals response through adapter(), including a null list, since loyaltyDeals is nullable.